The main screen's buttons (sleep timer start and cancel, play/stop, previous and next station) are still wired to the old player controller and settings object. The activity now keeps playback state in a view model that binds RadioService, and it reads preferences through the settings repository. These actions need to go through those new pieces so they keep working. Play/stop should still choose by the live playback state, station stepping should still work with or without a bound service, and cancelling the sleep timer should still clear the countdown on screen.

MainActionRunner runs the main screen's actions by number. Case 0 reads sleep_minutes (default 30) from activity.settings and does nothing unless the value is above zero. Case 1 asks the service to cancel and then zeroes the activity's countdown value even if that request failed. Case 2 takes the controller's context, service and state. With no service reference it sends an intent. Otherwise it stops when the state is PlayingState, LoadingState or ConnectingState and starts in every other case. Cases 3 and 4 call changeStation with -1 and 1. All of this goes through PlayerController, AppSettings and sleepRemaining, which the activity is moving away from.

MainViewModel already exposes context, a volatile service field that is null while unbound, and playbackState, which mirrors the service's stateView. It also has a changeStation that falls back to the repositories when no service is bound. So I can repoint the runner without changing its logic. settings becomes a SettingsRepository and prefs() is read from it. The controller becomes activity.getViewModel() and its playbackState. The service calls become startPlayback and stopPlayback. The countdown reset goes to activity.lastTickTime. That name is unclear to me, so I still need to check that it is the value the screen shows as the countdown. Wrapping the view model in a new controller-like shim would only duplicate what the view model does.

MainActivity probably has to expose settings as a repository, getViewModel() and lastTickTime, and RadioService needs the renamed methods. Those still need a look. A test should pin down the following. Toggling with a bound service calls stopPlayback in the three active states and startPlayback otherwise. The null-service path sends the intent. Cases 3 and 4 pass -1 and 1. A sleep_minutes of zero or less sends nothing.